The reset-info fragment carries several long English comments that narrate its current behaviour: how an unexpected stored gender shows on screen, when a nickname that fails the filter blocks the send, how the cached user is updated after a reply, and how error codes route to other screens. They restate the code, read like a record of quirks rather than intent, and will drift as soon as the logic changes. They should go, here and in the sibling fragments being cleaned the same way, with no change to behaviour.

In this fragment the comments sit at four spots: above the gender check that ticks the male button and sets gender to 1 when the stored gender is 1, above the nickname comparison against the cached user that toasts when Helper.StringFilter rejects the nickname, above the RESETNICKNAME success path that copies nickname and the other on-screen values into YbReaderData's user, and above the perrcode switch whose 1000 case calls fgInterface.changeFragment with YbFragmentId.LOGIN. Each of them spells out the branch right below it. Some, like the gender one, describe surprising outcomes as plain fact. Leaving them in suggests that behaviour is intended and makes it harder to judge later. I am not fixing any of that logic now. This pass only clears the narration, so a code change can be reviewed on its own terms.

I could rewrite the comments into short statements of intent. But I cannot say with confidence what is intended in each branch, and a wrong intent comment is worse than none. So I delete them outright. I leave every statement untouched, including the Helper.toast calls with their Chinese messages, and only the comment lines come out.

The same cleanup runs through the other fragments that carry this style, such as the find-password and sign-in screens. There the short Chinese comments like 获取当前的年月日 and 设置新密码 stay, so I should keep existing non-narrative comments in this file too. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that the reset-info flow still works: loading the fields, submitting, success, and the perrcode branches.